The web dialog no longer fits the shared dialog, event-observer and web-view code it builds on, so it fails to build. It should build again and behave as before: a transparent page that receives IM notices while open, closes from the page itself, and closes when the page fails to load.

WebDialog currently names itself to its base dialog by overriding dialogTag(). It registers for "imNotifyKey" with a DispatchingObserver built from the dialog alone, and loads its page through the web view's evaluate with a named url argument. Around it, the base dialog probably now expects getUuid() as the identifying override. DispatchingObserver probably needs an extra selector telling it which handling to run for this owner. evaluate probably no longer takes a parameter called url, perhaps because it is declared in Java or the parameter was renamed, so it has to be called positionally.

I am keeping each fix as small as the new APIs allow. The override keeps returning "WebDialog", the observer gets 28 as its selector, and the url is passed positionally. The rest stays as it is: dismissAllowingStateLoss as the close block, the transparent background, and WebDialogListener handling load errors by dismissing when added. The meaning of 28 is unclear from here, so I still need to check which branch it picks in DispatchingObserver. A test should confirm that an IM notice reaches the open dialog, that a failed load closes it, and that a close from the page after state is saved does not crash.